The live tab screen builds its sub-tab pages through factory objects on the fragment classes, such as HomeLiveSubTabAttentionFragment.FACTORY2.instance and HomeLiveSubTabFragment.FACTORY.getInstance(n). That indirection is awkward to call from Kotlin and the naming is inconsistent: one fragment uses FACTORY, the other FACTORY2. Call sites should be able to get these fragments straight from the fragment class by calling getInstance, with or without a type argument. The set of pages, their order and their titles in both normal and extension mode must stay exactly as they are today.

HomeLiveTabFragment builds its pages array in two places: once during initial setup and again in a later refresh path that rebuilds tabTitles. In each place there are two branches. The extension-mode branch shows the titles "关注", "推荐", "更多", "精彩预告" and uses the attention fragment followed by sub-tabs of type 4, 1 and 2. The other branch uses the attention fragment followed by types 1, 2 and 3. Every instance currently comes through a factory object: FACTORY2.instance for the attention fragment and FACTORY.getInstance(type) for the generic sub-tab.

The factory objects are the problem. They expose creation through an intermediate holder, and the two names do not match, so the call sites read badly. The cleanest fix is to give each fragment class a companion-level getInstance, so callers write HomeLiveSubTabAttentionFragment.getInstance() and HomeLiveSubTabFragment.getInstance(type). I prefer this to just renaming FACTORY2 to FACTORY. A rename would keep the extra indirection and would still differ between the two classes, since one factory takes an argument and the other does not.

In this file I only replace call sites, and I keep the type arguments and their order as they are in all four arrays, because the tab titles are matched to pages by position. Anything that changes the numbers or their order would put the wrong content under a title. The fragment classes themselves probably need their companion objects reworked so that getInstance exists with these signatures, and it should still pass the type to the new fragment the same way the factory does now, probably through arguments. Other callers of FACTORY or FACTORY2 in the project still need a look, and they must be updated or the old members kept until they are.

A test should check that, in both modes, the pages are of the expected classes in the expected order, and that each HomeLiveSubTabFragment carries the type it was created with (4, 1, 2 in extension mode; 1, 2, 3 otherwise). It should also check that each call returns a new fragment instance rather than a shared one.